The tests reach into the game's state through a field they read by the name "layoutMode". That field holds the game's state: 1 for the menus, 2 for a race scene, 4 for help, 5 for about, 8 for the in-race menu. The field is being renamed to "gameState" to say what it really is. Every test that reads it by the old name must use the new name, or the state checks will fail.

The tests look up fields on the running game by their string names. In this test, the replay wait, the wait for the records after the replay and the drive loop all read "layoutMode". The drive loop reads it in two places: once in the wait for the race, and again as the for-loop condition that keeps driving while the state is 2. The field is probably being renamed to "gameState" in the game source. A lookup by the old name would then fail at run time rather than at compile time, so each string has to change by hand. The values are not changing, so 1, 2, 4, 5 and 8 keep their meaning. I only swap the name and leave every comparison and timeout as it is.

I also have to cover the shared helpers in Emu: waitForRace, toMainMenu and atMainMenu. The same goes for RaceTest, ChampionshipTest, OptionsTest, MenuTest and PauseTest. After that I should search the whole project for any "layoutMode" that is left, including in files I have not opened yet. No new test is needed. The existing suite checks the rename well enough if every state wait still passes under the new name.